The update check compares installed and server version strings on three screens: the first page, the second page and the settings page. Each screen has its own copy of the comparison, and the second page's copy behaves differently when a version part is not a plain number. Because of this, the same pair of versions can offer an update on one screen and not on another. All three screens should decide "is the server version newer" the same way.

FirstPagerActivity has a private compareVersions, and SetActivity has a private compareVersion with the same body. Both split on dots, pad the shorter version with "0", and compare each part as a Long. If a part does not parse, only that part falls back to a case-insensitive text comparison. TwopagerActivity's compareVersion is different. It parses parts with Integer.parseInt, so a very large part fails to parse. On any parse failure it drops the part-by-part approach and compares the two whole strings as text, which can put "1.10-x" below "1.9". That explains the mismatch between screens.

I am moving the per-part Long version into CommonUtil as a public static compareVersion. I am keeping that form rather than the Twopager one because two of the three screens already use it and it handles "1.9" against "1.10" correctly. I then delete all three private copies and point each caller at the shared method. The comments near the calls still name the old helper or describe the whole-string fallback, so I am updating them too. This is a real behaviour change for the second page when versions contain non-numeric parts.

It is probably worth searching for any other private comparator in the project. Tests should pin these cases:
- "1.9" is below "1.10".
- "1.2.0" is below "1.3.0".
- "1.2" equals "1.2.0".
- A mixed part is compared as text only at its own position.
- A part too large for an int still compares numerically.